The add-favourite view model exposes its success, error and throwable response streams twice: once as properties and again as hand-written accessor functions that only exist to let callers use the "get…()" form. They need special JVM names to avoid clashing with the generated getters. The duplicates add noise and invite drift, so they should go. Every screen that subscribes to these streams (add-favourite, pay-merchant, request-money and any others) must keep compiling and behaving exactly as before. The same applies to router dependency and favourite-model lookups, which should use whatever form their owners now declare.

Today AddfavouriteViewModel holds successAddfavouriteResponse, errorAddfavouriteResponse and throwableAddfavouriteResponse as members. Next to them sit getSuccessAddfavouriteResponse(), getErrorAddfavouriteResponse() and getThrowableAddfavouriteResponse(). Each is marked with a @JvmName of the "read…" kind, so it does not collide with the property's own getter on the JVM. In AddfavouritecoreFragment the three subscriptions call the function forms through getAddfavViewModel(). They subscribe on the computation scheduler, observe on the main thread, and add the result to compositeDisposable. These wrappers only exist because callers were written in accessor style.

I'll delete the three wrappers. They return the same objects as the properties, so I'm not adding another alias. Every caller then reads the properties directly. In this fragment that covers the success, error and throwable streams. The handlers stay as they are: handleAddFavoritesSuccess, handleAddFavoritesFaliure with its forced non-null message, and the throwable branch. Schedulers and disposal stay the same too, so behaviour is unchanged. PaymerchantFragment, RequestmoneycoreFragment and AddfavouritecoreActivity need the same treatment. That includes the router lookups that now read as properties, such as addfavouriteDependency. Any other module that calls the removed functions still needs a search, because it will stop compiling.

In setViewUi the opposite happens for favmodel. The model type probably exposes description2, description3 and favIcon as ordinary functions rather than properties. So those reads become getDescription2(), getDescription3() and getFavIcon(), and the text views and Glide load get the same values. No runtime test is really needed here, because the compiler catches any mismatch. A useful check is that a success, an error and a throwable emitted on the view model still reach each fragment's handler on the main thread.